The digital group planification DAOs take and return MutableList. Callers therefore have to build mutable lists just to insert, and they get back lists that look editable even though they are query snapshots. These DAOs should accept and return read-only List instead, so callers can pass any list and are not encouraged to mutate query results.

In DigitalGroupPlanifyResponseSource, the REPLACE insert takes MutableList<out DigitalGroupPlanifyResponse>?. Both getResponses overloads return MutableList: the one matched against FORM_ID and the one ordered by FORM_ID. Nothing in the interface needs mutability. Room fills the result either way, and the insert only reads the list. I am changing all three signatures to List and keeping the nullable parameter and the out projection, so callers that pass null or a list of a subtype still compile. The single-row insert returning Long stays as it is, and so does the MAX(ANSWER_ID) + 1 query.

The sibling group sources (members, member users, members used, groups, seasons) get the same treatment, so the package stays consistent. Some emat DAOs and the message DAO move the other way, to MutableList, probably because their callers mutate the results. I still need to check every caller of getResponses that adds to or sorts the result in place; those will need toMutableList(). A compile of the module, plus a Room test that inserts a plain listOf and reads it back, should pin this down.